The confirmation and success dialogs take their body text through a setter called setFolderName. Most of those texts have nothing to do with folders: delete warnings, export tips, import counts and the import-succeeded note. The name misleads anyone reading the video, audio, document and file-list screens, and it invites misuse. The sort default is written as a bare 1 in every screen, and only a comment says that means newest first. The dialog text setter should be named after what it actually does, and the default sort should be written so its meaning reads in the code.

In VideoFragment, every ConfirmDialog and the InputSuccessDialog get their body text through setFolderName. That covers the del_file_tip warning in onDelete, the output_tip export prompt, the input_file_num count after picking media, and input_suc_tip after an import. None of these is a folder name. The setter is really a general message setter. Likewise sortType starts as the literal 1, and only the Javadoc above it says that this is SORT_TIME_DESC.

The fix is to rename the dialog setter to setMessage on ConfirmDialog, InputSuccessDialog and InputTipDialog, then update every caller. The setter's behaviour does not need to change. I could add setMessage beside setFolderName and deprecate the old one. Since every caller is in this project and the call sites are simple, a clean rename avoids keeping two names for one thing. For the sort default I will use PrivateFileManager.SORT_TIME_DESC. The Javadoc in VideoFragment already names it as the meaning of 1, and DocumentFragment's comment says the sort codes are PrivateFileManager's SORT_* constants. I still need to confirm the constant's value is actually 1, so the default ordering is unchanged.

Beyond this fragment, AudioFragment, DocumentFragment and FileListActivity all call setFolderName on the same dialogs and hold the same literal sort default. InputTipDialog is used in FileListActivity and DocumentFragment, so its setter has to be renamed too. There may be other callers, and any dialog that really shows a folder name, such as a rename or create-folder dialog, needs a look. I should not rename a setter that genuinely sets a folder label. If any dialog layout or field is named after folders, I may tidy it too, but that is optional.

No behaviour should change. A compile of the whole project catches any missed caller. A quick check should confirm that each dialog still shows its text: the delete warning, export tip, import count with the right number, and success note. It should also confirm that a fresh screen still lists files newest first.